TaggedHolder's section-reader `initialize` still calls the track-id generator and extractor output by names the current interfaces no longer offer, so the class does not build. The ads-library paths are out of step too. Each reader should again create its track under the id the generator hands out, with the same track type, and pass its format, so section and caption tracks register as before.

In `initialize`, the reader advances and checks the `TrackIdGenerator` with `generateNewId` and `assertInitialized`, then asks `extractorOutput.track(trackId, 5)` for its output. `TrackIdGenerator` now exposes `generateNextId` and `verifyInitialized`. The ads reader further down already calls those, so I move `initialize` onto the same pair. The output call becomes `createTrackOutput`, which I expect `ExtractorOutput` now declares; I still need to confirm that against the interface. The type argument 5 and the `format(first as Format)` call stay as they are. The two ads paths, the caption loop with type 3 and the section reader with type 5, call `output.u(...)`. That name is unclear, so I switch them to `createTrackBuffer` on the ads output, keeping their arguments. I would rather rename the calls than keep the old names as shims on the interfaces, because shims would leave two spellings of one operation.

Order matters: `verifyInitialized` throws unless `generateNextId` has already run. A test with a recording output should check that `initialize` creates exactly one track, using the generator's first id and type 5, and then receives the format. In the caption loop, each entry should get a new id with type 3.